The order-detail screen tests only check that texts are present. They miss views that pile up at the same spot: the goods row fields, the sums lying under 联系客服, and the state, phone and hours rows. I want tests that fail when these views overlap or have no size.

Screens already offers find, first, shown, tap and touch, plus a lay helper that lays the window out. A text check passes even when views are stacked at 0,0 or one sits on top of another. I need a helper in the test utilities that takes a root and any number of views. It calls lay(root), then uses getLocationInWindow, getWidth and getHeight to build a rectangle for each view in window coordinates. Using the window and not getLeft/getTop matters because these views sit in different parents.

Each rectangle must be non-empty, which catches views with no size. No pair may intersect, so I compare every view with all the ones before it. Rect.intersects treats touching edges as not overlapping, so neighbours side by side still pass. The failure message names both views and their rectangles, so a broken layout is easy to read. The OrderDetailActivityTest cases then call this helper on the goods row, the price sums, the contact row and the status rows.